The UMeng login helper code is hard to read. It casts the IM kit instance to YWIMKit even though the call already appears to return that type, and its IWxCallback overrides use meaningless parameter names like arg0 and arg1. The code should be tidied so readers can tell what each value means, with no change in behaviour.

Right now UMengLoginActivity sets mIMKit by casting the result of YWAPI.getIMKitInstance() to YWIMKit. The UMengLogin constructor does the same thing. If the method's declared return type is already YWIMKit, the cast is just noise. I should confirm that in the SDK, because if the method returned a wider type, dropping the cast would break the build. I'm changing both places together so the two classes stay consistent.

The anonymous IWxCallback implementations in login and logout use generic parameter names. I'll give them names that describe their meaning: args for the success varargs, progress for the progress int, and errCode and description for the error pair. Renaming parameters has no effect on overriding. None of the bodies read these values except the toast and print calls, which don't reference them, so nothing else in the bodies needs to change. No behaviour changes, so there's no new test to write. The check is that the project still compiles and that login and logout still show the same messages.